The binding for the language selection screen no longer matches its base class. It still hands over banner and toolbar bindings of the old types and clears tags on two container fields by their old names. The screen must build and inflate again, with its top and bottom ad slots, shimmer placeholders, list, search view and back bar wired exactly as before.

LanguageFromBinding passes the included layouts to the SearchBinding constructor by position. Slot 6, the bottom banner, goes before slot 4, the top banner, and each included view is wrapped through a bind call, or passed as null when it is absent. Then it clears the tags on the two ConstraintLayout containers from slots 1 and 2. The banner slots go through BannerBinder.bind, the back bar through ToolbarBinder.bindBackBar, and the containers are reached as innerLayout and contentLayout. The superclass now probably expects AdLoadingBinding for the ad slots and a TopBarBinding back bar, and names its containers layoutBottom and layoutTop. So I swap those types and names and leave the slot order, the null guards and the shimmer, RecyclerView and SearchView arguments as they are.

The subtle part is which container gets which name. The constructor passes bindings[2] before bindings[1], so the fields should map by position in the same way. I still need to confirm in SearchBinding that layoutBottom is the parameter fed from slot 2. Both fields are used without a null check, so those containers must stay in the layout. A test should inflate the screen and check that the binding is tagged on the root, that both containers have null tags, and that the top and bottom ad bindings point at the right included views.